When a screen stops collecting the review request flow, the cancellation is caught and shown as a tagged error message instead of ending the flow quietly. Cancellation should pass through untouched, so cancelled work stops cleanly without false error states.

`ReviewApi.safeRequest` wraps the request in a chain of catches. Each one emits `TagOnly(null, e.message.toString())`, and one of them catches `IllegalStateException`. Kotlin's coroutine `CancellationException` is a subclass of `IllegalStateException` on the JVM. So when the collector's scope is cancelled mid-request, that branch catches the cancellation and tries to emit an error state. Cancellation is broken: it can surface as an error message, and the exception never reaches the coroutine machinery.

I add a `CancellationException` catch that rethrows. It goes just before the `IllegalStateException` branch, since catch order decides which branch wins. I prefer this to checking the exception type inside the `IllegalStateException` branch because it matches the pattern I'm applying across the other fetchers. The earlier branches, `e6.d_2` and others, have unclear types. I should confirm none of them is a supertype of `CancellationException`, or it would still be swallowed. A test should cancel collection while the request is suspended and assert that no `TagOnly` is emitted and that cancellation propagates. It should also check that a real `IllegalStateException` still yields a `TagOnly`.